The Calrerel ticketing bindings cannot be built yet. The tickets condition, the logged-in condition, the ticket provider and the member repository sit in the "unused kinds" holders, so nothing in the build can create them. CalrerelModule is now coming into the build, and it needs these kinds, kind 0 in each merged binding factory, to resolve like the other bindings that are already there.

ServiceBindings2UnusedKinds holds case 0 today, and that case builds a CalrerelTicketsCondition. It wraps LocalStorageResolver in a ComponentProvider tied to the context, so the condition resolves storage lazily when it is evaluated. The header comment names CalrerelModule as one of the owners that is not in the build. Because the case lives here, no live factory dispatches variant 0 to it. The same thing is true of the logged-in condition in MainBindingsUnusedKinds, the CalrerelProvider in ModuleBindingsUnusedKinds and the member repository in FeatureBindingsUnusedKinds.

I am moving each case 0 back into its live factory, ServiceBindings2 for this one, and not keeping a forwarding call to the unused class. The unused holders are meant to sit outside the build, so the live class should own the kinds it actually serves. The lazy provider has to stay lazy, because resolving storage up front would change when local storage must be ready. In the live class I type the key as KClass, which is what getOrCreateKotlinClass returns, and I add the imports it needs. I also fix the comments in both classes so they say which kinds each one keeps, and I drop CalrerelModule from the list of absent owners. CalrerelTicketsCondition and the Calrerel classes probably also need to be on the build path, which still needs a look. A test should check that variant 0 returns a CalrerelTicketsCondition and does not resolve storage while it is being constructed.